Taking a photo from the camera on this page can lose the picture. The capture file is never created when the Camera folder is missing. If the system destroys and recreates the page while the camera app is in front, the page forgets where the photo was meant to go. Photos should arrive reliably in both cases.

The capture-file setup guards creation with `pic.isFile() && !pic.exists()`. That condition can never be true, because a file that doesn't exist isn't a file. So `createNewFile` never runs, and the DCIM/Camera parent directory is never made. I'll drop the `isFile` check. When the file is absent, I'll create the parent directories with `mkdirs` and then the file. Calling `mkdirs` is harmless when the directory already exists. `imagePath` then holds the absolute path, but it lives only in an instance field.

The camera app runs in front of this activity, and Android may kill and recreate it meanwhile. When that happens, `imagePath` comes back null, and the result handler probably can't find the photo. Storing the path in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` isn't null covers that case. The same pair of fixes applies to ProfileActivity's `photoPath`. A test should recreate the activity between launching `ACTION_IMAGE_CAPTURE` and delivering the result, then check that the photo still goes to the next step.